The Firebase messaging service no longer compiles after related refactors. The user repository now lives in a different package, the notification parameters use new field names, and the local data source exposes its preferences under a new name. The service needs to build and behave as before.

The service imports UserRepositoryImpl from the old `repository` package. It builds NotificationHelper.NotificationParams with `message`, `extra` and `action`. It reads the login flag through `userLocalDataSource.preferences`. Those names have changed elsewhere: the repository is now under `app.repository`, the params take `body`, `id` and `url`, and the data source exposes `sharedPreferences`. I only rename to match. The values passed through stay the same, so `message` goes to `body`, `extra` to `id`, and `action` to `url`. I still need to check that NotificationHelper reads `id` and `url` the way it used to read `extra` and `action`. Otherwise tapping a notification could open the wrong target.

The token logic stays as it is. The FCM token goes to the server only while "login" is true; otherwise only the local copy is updated. I could add a compatibility alias on the data source, but updating the callers is cleaner. A test should check that an incoming message produces params with the right body, id and url. It should also check that updateFcmToken runs only when the login flag is set.